The networking task base class is hard to read and maintain. Its abstract URL-builder has parameters named only str and str2. One caught error is named e2, and the request object is req2. Thread priority is set with a bare number that only a comment explains. The same unhelpful naming runs through related classes in the share, SSO and safe-URL code. I want names and constants that say what they mean, so readers and subclass authors don't have to guess. Behaviour must not change.

Right now run() calls android.os.Process.setThreadPriority(10), and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. Using the named constant makes that comment half redundant. The part still worth keeping is the note that the priority applies to whichever thread calls run(), including an executeSync caller, because that side effect is easy to miss. I'm using the framework constant, not a local one, since it exists and carries the meaning directly.

The other edits are pure renames. The abstract buildUrl(String str, String str2) becomes buildUrl(String action, String type). Java doesn't bind subclass parameter names to the abstract declaration, so existing subclasses keep compiling. Their own parameter names are a separate cleanup that probably still needs a look. The OutOfMemoryError catch variable becomes outOfMemory, and req2 becomes request. In that same run() path nothing else moves. The URL check comes right after the priority call, an invalid URL still returns with no listener callback, and the request is still built with the processed URL and (byte) 2.

The same kind of cleanup covers the related classes. Parameters in ShareAssetLoader, SafeUrlActions, AutoLoginCallback and UrlCheckFunc get meaningful names, and their logic stays as it is. Since behaviour is meant to stay identical, there is nothing new to test. The existing behaviour is what a test should pin down: run() still sets background priority on the calling thread, an invalid URL yields no callback, and a null parameter list skips the request. A compile check across buildUrl implementers would confirm nothing broke.